The shared-pieces test covers more than the shared code should promise. Besides the composer and factory outlines it checks map wrapping, indexed collection, descriptor creation, string concatenation and a null result from one supplier variant. These extra assertions tie the suite to details that are not meant to be part of the shared contract. They are likely to break or mislead as that code is trimmed. The test should check only the outlines the shared code still has to provide, and its name should say so.

Right now `runtimeHelpers` checks several things. It checks that `SharedHelpers.encodeTwoValues` passes the key 7 to its callback and writes 1 and 2 to the `GroupWriter`, and that `invokeWithDefaults` falls back to `MutationPriority.Default`. It also checks `wrapAsMap`, `collectWithIndex` producing an `IndexedValue`, `createDescriptor(...).getName()` and `concatStrings`. Separately, the supplier test asserts that `SwitchedSupplier.variant20.create()` returns null. Those last checks pin behaviour that is not part of the shared outlines I care about. If those helpers or that variant change or go away, the suite fails for reasons that have nothing to do with the composer or factory paths.

I am dropping those assertions rather than rewriting them against new expectations. The goal is to stop specifying them at all, not to specify something different. I am renaming the method to `composerAndFactoryOutlines` so it says what it covers. I am also renaming the local `order` to `keys`, because the list collects keys and does not track ordering. The neighbouring tests stay as they are: the variant9/19 checks, the identity checks between variants 16/26 and 22/28, and the `UnsupportedOperationException` expectation. Other test classes in the project are being narrowed the same way, but I still need to look at whether `Collections` and similar imports in this file become unused after the cut.

What the test should still pin down: `encodeTwoValues` calls the callback exactly once with its key and records both values in order, and `invokeWithDefaults` with null arguments reaches the default mutation priority. The assertions that remain must keep passing unchanged, so no behaviour the outlines rely on goes uncovered.